When the folder entry in the plugin service context exists but has no value, validation crashes with a NullPointerException. Users should instead get the usual "Enter the name of the folder in which the monitors are located" message, the same as for a missing or blank folder name.

In the else branch of the folder check, `ValidatorUtils` first tests whether `getPluginServiceContext().get(property)` is null. It then calls `getValue().toString()` on the entry. An entry that is present but holds a null value passes the first test and then fails on `toString()`. The user sees a raw NullPointerException and never reaches the intended `RuntimeException` text. The comment says only that the entry must exist and its value's string form must not be blank, so a null value should count as blank.

I could add a separate `getValue() == null` clause. Passing the value through `Objects.toString(value, null)` keeps the single condition and lets `StringUtils.isBlank` treat null as blank. `String.valueOf` would not do, because it yields the text "null", which is not blank and would wrongly pass. Whitespace-only values are still rejected, and non-string values still go through their own `toString()`. This needs a `java.util.Objects` import. A test should put an entry with a null value into the context and assert the folder-name message rather than an NPE. It should also confirm that blank and missing entries still fail the same way.